The parametric diagram value property command still calls its base-class helpers and fields by short, meaningless names: `a(...)`, `h` and `e_2`. Sibling commands for flow properties and value properties are being moved to a shared set of descriptive names for the same members. This command has to follow, or it will not line up with the renamed base class and will be hard to read next to its siblings. The wanted outcome is that it behaves exactly as today but reads in the same vocabulary as the other feature-creation commands.

Right now `createFeature(EntityStore, UClassifier)` builds the attribute through an overloaded `a(entityStore, classifier, name)`. It then marks the attribute as a parametric value property and sorts. `resolveTargetClassifier` returns the field `h`. The four-argument hook creates the attribute in one of two ways: as a plain attribute when there is no reference feature, or as a brother attribute placed with `e_2`. It sets the attribute private, calls `h.setChanged()` and refreshes slots for every instance in `h.getClassifierInv()`. Last, it calls `a(entityStore, a(h, expressionList))`. The same name `a` covers several unrelated jobs, so you have to guess which one each call means.

The other commands now use one set of names. The target classifier is `targetClassifier`. The sibling placement value is `brotherFlag`. The helpers are `createAttribute`, `collectSubtypes` and `updateInstances`. The four-argument hook is `createAttributeFeature`, which also keeps it apart from the two-argument `createFeature`. I'll apply those names here to match. I'm not touching the logic. Visibility stays PRIVATE, the slot refresh loop stays, and the subtype collection and instance update keep their order. So any difference in behaviour would mean a rename was mapped wrong. The riskiest point is the nested `a(h, ...)` call, which has to become `collectSubtypes` and not `createAttribute`. The outer call has to become `updateInstances`.

Because the hook's name changes, the `@Override` annotation now checks that the base class really declares `createAttributeFeature` with this signature. If it doesn't, the build fails, which is what I want. Any other subclass of the base command will need the same renames. A test should create a parametric value property with no reference feature and one with a reference feature. It should check that the attribute lands on the right classifier, is private, and that existing instances gain a slot for it.